The son credential screen no longer builds against the shared credentials list code. The list now reports a click as a row paired with content that may be absent, and the navigation-safety and word-capitalising helpers are now called on their receiver rather than taking it as an argument. The screen's navigation-arguments import also points at the wrong package. The screen should compile and behave as before: tapping a row's secondary button still opens the son's details or vaccines, and the title still shows the capitalised name and last name.

Right now SonCredentialFragment declares handleClick as taking a Pair of CredentialRow and a non-null CredentialRowContent. The other screens that use CredentialsAdapter are moving to a nullable second element, because the adapter can report a click on a row with no pressed part. A method reference with the non-null signature won't fit that callback type, so I'll widen the parameter to CredentialRowContent?. The existing checks already compare pair.second with `is CredentialRowContent.SecondaryButton`, so a null simply fails that check and the click does nothing.

The other compile errors come from the helpers. navigateSafely is called as a plain function taking findNavController() and a direction, and capitalizeWords takes the string. Both are probably extension functions now, since MyVehiclesFragment imports navigateSafely from the extensions package. I'll call them on the NavController and on son.name and son.lastName, and keep the same "%s %s" format. The navArgs import comes from androidx.navigation, but the delegate is the fragment one, so it needs to come from androidx.navigation.fragment.

Both when blocks over the row type get an else branch. The outer `when (first)` and the inner one at the end of handleClick match Card, Item and the other cases one by one. The compiler probably no longer treats them as exhaustive, maybe because CredentialRow gained subtypes or because of how the smart cast works on a Pair. An empty else keeps unknown rows as no-ops, which matches how Item is already handled. I'd rather not throw here.

A test should check three things. A SecondaryButton click on the vaccines model goes to the vaccines destination with the son argument. A click whose content is null does nothing and doesn't crash. The title joins the capitalised name and last name with one space.